The task that collects every cached event does not build: it treats the event queue as a generic queue it can empty, but the queue is an empty class with no contents. I want it to gather the queued events again so cached events are not stranded in memory.

Right now the task asks the delay queue for its size and calls drainEvents on all three queues (immediate, whitelist, delay). It also checks the network through getNetworkPolicy() on the settings. But EventQueue is an empty, non-generic class, so none of those calls can resolve. The settings getter is probably off as well: the storage task's network check, also being reworked, is moving to getNoNetReport(), so I use that here too. I'm giving EventQueue per-appId storage with synchronized push, size and popAll. popAll returns a copy, then clears the list and resets the byte length, and I switch the task over to it rather than adding a drainEvents alias.

The logic stays as it is. The delay queue is always emptied. The immediate and whitelist queues are emptied only when the network is unavailable or the task is delayed. An empty result still returns an empty list, never null. A test should check exactly those branches, and also that each emptied queue reports size zero afterwards.